The J2V8 JavaScript engine leaks native V8 handles when feeding binary data into scripts. Each time the audio buffer changes size, and each time zip file contents are injected as ArrayBuffers, Java-side handles are created and never released. Over a long session this grows native memory and can trip V8's unreleased-handle checks when the runtime shuts down. Every temporary handle should be released once JS holds its own reference.

In the audio path, when `audioDataBuffer` is null or its `limit()` differs from the incoming buffer size, a new `V8ArrayBuffer` is created and registered globally as "audioDataBuffer". The old one is just replaced in the field and never closed, so every size change orphans a handle. I'll close the previous `dataBuffer` (null-safe) before allocating the new one. In `injectArrayBufferTriple` and `injectArrayBufferMap`, each file's bytes go into a fresh `V8ArrayBuffer` that is added to the `readZipData` object, and `readZipData` itself is a handle too. None of them are released.

In J2V8, once a value is `add`ed to an object or to the global scope, the JS side keeps it alive, so the Java handle can be released right after `add` without losing the data. That means each `v8ab` can be closed as soon as it is added. `readZipData` is closed after the try/catch that runs the script, so it is still released if the script throws. That still needs a look: if `readZipData` is registered globally, closing it only drops the Java reference. A test should repeatedly inject zip data and change audio buffer sizes, then check that `v8.getObjectReferenceCount()` does not grow and that releasing the runtime raises no leak error. It should also check that the scripts still read the injected data.